The foundation test suite should cover only the basic success wiring of the account fetch: success followed by finish, and the returned detail. Today it also checks failure paths (a backend refusal and an unreachable backend), which do not belong in a foundation-level test.

Right now the test's anonymous callback records every event into `calls`: success, `onError` as "error " plus the code, `onNoNetWork` as "no network", and finish. Two tests use the failure branches. One fetches "nobody" and expects "error 1001" then "finish". The other calls `backend.stop()` before fetching and expects "no network" then "finish". Stopping the shared backend partway through is probably the riskiest part of the class, because it depends on setup restarting the server for later tests. I still need to check that setup and teardown actually do this.

I'm dropping both failure tests. That leaves the `onError` and `onNoNetWork` overrides with no reader. I could keep them as harmless recorders, but they would be dead code, so I'm removing them too. This only compiles if the callback type supplies default bodies for those two methods, so I need to check that before relying on it. Any failure-path coverage worth keeping probably belongs in a dedicated test elsewhere. What stays pinned here is the order `List.of("success", "finish")`, `gold` of 120 and `userId` "20003".